The device screens, including the curtain stroke controls, still use the old device-change notification and the old listener names for the custom seek widgets. The project has moved to a renamed API. This screen needs to follow that API so it keeps compiling and keeps reporting local state changes the same way the other fragments now do.

In this curtain fragment, the success callbacks for setting the stroke state and the stroke percentage update `device`, save it through `DeviceDBManager`, and then call `notifyDeviceChanged()`. The seek is wired with `new KHCurtainSeek.OnChangeListener()`. Other fragments such as FreshAirFragment and DimmingFragment now call `postLocalChange()` after saving. CurtainFragment now passes a `KHCurtainSeek.ProgressListener`. So this file also has to switch both calls to `postLocalChange()` and pass a `KHCurtainSeek.ProgressListener` to `setOnChangeListener`.

I am not keeping an alias to the old name, because the other fragments switch over outright. The callbacks in this anonymous listener, such as `onTouchDown`, need a check against the methods `ProgressListener` now declares. CurtainFragment renamed `onSeekStart` and `onSeekStop` to `onTrackingStart` and `onTrackingStop`. Any overrides here with the old names probably need the same rename, or the class will not compile. A test should confirm that a successful stroke request saves the device and posts the local change exactly once.